The tab-row content lambda in the forms components package uses short, unclear type and function names such as `androidx.compose.ui.i`, `androidx.compose.runtime.m` and `s2.a`. These names don't match the public Jetpack Compose API, so the class is hard to read and doesn't line up with the rest of the module. It should use the real Compose types (`Modifier`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags`) and call `TabRow` through its proper owner class. Behaviour must not change.

`ListContentLambda` is a `Function2` that stores a modifier, an index, an item list and the changed flags. When invoked, it casts its first argument to the composer and checks that the second is an `Integer`. It sets bit 0 of the stored flags, passes them through `s2.a`, and calls `JvTabRowComponents.TabRow`. The short names give no hint of meaning: `i` is the Compose `Modifier`, `m` is the `Composer`, and `s2.a` is the recompose-scope changed-flags update. The owner `JvTabRowComponents` probably needs to be the Kotlin file class, `JvTabRowComponentsKt`, that actually holds `TabRow`, but I'll confirm that. I'm swapping these for the public names rather than adding wrappers or aliases, because sibling lambdas like `SpacedContentLambda`, `JvFractionProgressBarLambda` and `PowerupColorsContentLambda` are being moved to the same real names. A local shim would just keep the confusion alive.

Here the argument order of `TabRow` stays the same: modifier, index, items, composer, flags. That differs from the progress-bar lambdas, whose calls need reordering, so I must not reorder this one by mistake. A test should invoke the lambda with stored flags of 4 and check that `TabRow` receives `updateChangedFlags(5)` with the same modifier, index and list. It should also check that odd flags keep their value and that `Unit.INSTANCE` is returned.